On the account screen, choosing to sign out and clear data forgets the account and empties Up Next, but the subscribed podcasts, their episodes, playlists and folders all stay on the device. The car settings screen's sign-out already empties all of these. Clearing data on the account screen should remove the library as well, so the next person starts clean.

When clearData is true, UserManager.signOut empties the Up Next queue and the search history. It touches nothing in the library. AccountActivity passes its clearData flag straight into that call, so the library survives. AutomotiveSettingsFragment gets a full wipe another way: it calls signOut() without clearing, then empties Up Next and search history, and then calls deleteAll on the playlist, folder, episode and podcast managers itself. So the two screens define "clear data" differently, and the logic is duplicated. I want a single UserManager entry point that calls signOut(clearData = true) and then deletes playlists, folders, episodes and podcasts. Both screens will use it. The automotive screen keeps its own playbackManager.stop() and the clearing of email. I could inject the four managers into UserManager. Instead I will pass in the instances the screen already has, because injecting them probably risks a dependency cycle with the podcast layer. That still needs a look.

AccountActivity must inject the four managers. It calls the new path only when clearData is set. A plain sign-out stays as it was and keeps the library. The test should subscribe to a podcast and create a playlist, then sign out with clearing. It should then check that the podcast is gone and that its episodes and all playlists are empty. It should also still check that Up Next is empty, the email and subscription are null, and user_signed_out is logged.